PickContactReasonDialog no longer compiles against the current shared APIs. The menu builder, menu item builder, dialog base class and contact reason model have all been renamed, and the fragment helpers now live in a different package. The dialog should build against the new names and behave exactly as before: one menu item per reason, and a click routed to the reason listener in the host.

The dialog builds its menu by iterating `dialog.reasons` and adding one item per reason. Each item's id is the hash code of the reason's id, and the title comes from the reason's label. `onItemClick` finds the host activity and then looks for a listener on it or its fragments. Every call here except `setTitle` goes through an API that has been renamed. `AppMenu.menu` becomes `create`, `Builder.item` becomes `addItem`, `AppMenuItem.Builder.setId` becomes `setItemId`, `BaseAppDialog.findHostActivity` becomes `activityOf`, and `WorkerContactReason.label` becomes `text`. The `allFragments` helper now lives in the `fragments` package rather than `fragment`. `PickAbsenceDateDialog` is moving its `allFragments` import to the same package, so this is one sweep across the dialogs.

I'm swapping names only. I'm not reworking the id scheme, even though it relies on `hashCode` and two reasons could in principle collide. The lookup from the clicked id back to a reason stays as it is, and it should keep matching `reason.id.hashCode()`. A click with no host activity still returns early. I should confirm that `activityOf` returns null where `findHostActivity` did, so that early return still holds. A test should check that each reason produces an item whose id is its id hash and whose title is its text, and that a click reaches the listener with the right reason.